Parameters passed to the web page through the query string are appended raw, so values with spaces, ampersands, equals signs or non-ASCII text break the URL or get split wrongly. Also, the WebView is never torn down when the fragment's view goes away, which leaks resources.

While building the URL, WebFragment loops over paramMap and appends "&key=value" for every entry whose key and value are both non-empty. The value goes in verbatim. A value holding "&" or "=" therefore corrupts the query, and spaces or multibyte characters give a malformed URL. I'll run each value through Uri.encode before appending. Keys stay as they are, since they are probably fixed identifiers chosen by the caller. The empty-value skip stays too. The call sites still need a check for callers that already pre-encode their values, because those would now be encoded twice.

In onDestroyView the code only unregisters the JS handler from webView, and the WebView itself stays alive. After the unregister I'll call stopLoading and destroy and then null the field, all guarded by a null check. That frees the native resources and stops callbacks such as the Handler from touching a dead view. The order matters: the handler must be unregistered before destroy, and super.onDestroyView runs last. Tests should cover a value with "&" and a space coming through encoded, and webView being null after the view is destroyed.